Callers in the screening report download flow dismiss the progress dialog through AppUtils directly, while related handlers are moving to a dedicated dialog facade. Route this success handler's progress dismissal through the same dialog entry point so dialog handling is consistent and easier to maintain.

In the success handler for the base64 PDF response, the code casts the result to GetBase64PdfResponse, calls AppUtils.hideProgress(), and then saves the file as "screening_" plus the record id using the response content. The file saving and the later steps are fine. The only problem is the direct call into AppUtils for a dialog concern. Sibling handlers on the same ScreeningDetailsActivity listener are switching to DialogHelper, so this one should match. DialogHelper.dismissProgress() just delegates to AppUtils.hideProgress(), so behaviour does not change.

I keep the call exactly where it is, before FileUtils.saveFile, so the progress dialog is still closed before any file work. I considered moving the whole method onto a larger refactor, but a one-to-one rename keeps the risk low. Nothing else in this handler needs to change. A test should check that the progress dialog is dismissed, and that the file name and content stay the same for a given record id.